The satellite status manager never refreshes its current satellite count when the GPS reports a new status. Only the running maximum changes. Consumers reading the current count therefore see stale values. The shared instance should also be published reliably across threads.

Today the anonymous listener's onSatelliteStatusChanged raises SatelliteStatusManager.this.maxSatellites whenever the new satellites value is larger. It never stores the value itself into fixedSatellites, so anything reading that field gets whatever it held before, probably its initial value. The fix is to assign satellites to fixedSatellites before the max comparison, so the current count follows every callback, including drops, while the max keeps its only-increase rule. Reading the maxSatellites parameter from the callback would not help, because that is a different quantity.

Separately, the singleton uses a LOCK object, which suggests double-checked lazy creation, yet the instance field is not volatile. Without it, another thread could observe a partially constructed manager. Marking it volatile is the minimal fix and keeps the existing locking shape.

A test should feed values such as 5, 8 and 3 into the callback and expect a current count of 3 and a max of 8.